The tests for the live TV and radio screens reach their entries through the navigation drawer by a fixed row number. Each test also carries its own copy of the drawer-tapping helper, and other tests carry similar copies. If the drawer's entries are reordered or a new one is inserted, these tests tap the wrong row and fail on the name check, even though nothing about the screen under test changed. Drawer navigation in tests should find an entry by its visible name and behave the same in every test that uses it.

Right now the live TV test calls a private openDrawerItem(main, 5, "Live TV"). That helper opens the drawer with its slide animation and calls computeScroll in an idle loop until the drawer reports open. It then scrolls the catalog RecyclerView to the given position, checks that the row's txt_catalog_item text equals the name, clicks catalog_item_container, and waits for a started activity. The name serves only as an assertion. The row is chosen by index, so any change to the drawer order breaks the test. The radio test has the same helper with position 6. The personalise and news-beep tests already have a name-based clickDrawerItem, but each keeps it as a private copy.

I will move the name-based version into TestServer as a public clickDrawerItem and delete all four private helpers. Live TV and Radio will call it with just the name. I prefer this to keeping the index form, because index lookup is the actual cause of the brittleness. It also opens the drawer without animation using GravityCompat.START, which removes the first idle loop. Closing the drawer after the click still needs computeScroll pumping, because the host draws no frames.

The shared helper walks the adapter from the first row to the last. It scrolls each position into view and waits for its view holder before reading the text. If no row matches, it throws an AssertionError naming the missing entry, which gives a clear failure. TestServer needs the DrawerLayout, RecyclerView, View, TextView, GravityCompat and Intent imports. The callers' now-unused imports should be checked and removed. The existing assertions on the started activity's class name still cover the behaviour.